In the blacklist screen, scrolling at the bottom of the list can fire several page requests before the first one answers. Pages get skipped or rows get duplicated. Only one next-page request should be in flight at a time.

The scroll listener checks whether the last visible item is the adapter's final row and whether mHasMore is true. If both hold, it increments page and calls getData(). Nothing changes between that call and the reply. Every further scroll event while the last row stays visible passes the same check, so page is bumped again and again. That causes skipped pages and duplicate or out-of-order rows.

I'll set mHasMore to false right before page++. That reuses the existing flag instead of adding a separate loading flag. The response handler probably sets mHasMore again when more rows remain, since the field comment says it only turns true when a response shows more rows than have been loaded. I still need to check that the error path does the same, or loading could stall after a failed request. I'll update the field comment and the listener comment to match.

A test should scroll to the bottom repeatedly before the reply arrives and assert that getData runs once and page advances by one.